The CacheManager's entity registries have names that don't match their contents. The one holding modules/containers is called `resources`, presentations live in `stats`, and so on. This makes lookups hard to read and easy to get wrong. Callers should read the registry named for what it stores. Leftover noise such as unused extras calls and `arg0` parameter names should go too.

Right now StillCompositionActivity's onCreate gets the presentation Container with CacheManager.getInstance().resources.findById(res[4]). The other callers do the same kind of thing: they take Containers from `resources`, MediaRefs from `stats` and DatedEntry objects from `diskCache`. The names are misleading, because these are typed entity registries, not generic caches. The fix is a rename across CacheManager and every call site, not a wrapper or alias. An alias would leave two names for one registry. Here the Container lookup moves to `modules`, and the try/catch on BillingException stays unchanged. Other files need the matching renames: ViewerFragment, ContentLoadCallback, EPosterCompositionActivity, ResponseHandler, MediaRef, PlistHandler and its test. The CacheManager fields themselves probably need a look too.

While I'm in this file, I'll drop the bare getIntent().getExtras() call. Its result is discarded, so it does nothing. I'll also rename onNothingSelected's parameter to `parent`. Neither edit changes behavior. A test should check that after a plist is parsed, the module can still be resolved by id through `modules`. PlistHandlerTest already does that with id 64, but through `resources`, so its lookup has to move to `modules`.